The left lock-screen panel is hard to read. Its fields and locals carry names that say nothing about what they hold. The three button containers are called item 1, 2 and 3 rather than home, gallery and share. Locals carry the member-field "m" prefix. The address text's layout params are named after a job field. The Facebook logo's params are named after inviting friends. White is parsed from a hex string where a platform constant exists. Please clean this up so the names match what each view is. The panel must behave and look exactly as it does now.

The panel builds its whole UI in code. addTop makes a horizontal row holding a map icon and the address text. Under it sits a relative layout for the story text. addSecond makes a bottom-gravity row with three weighted vertical items, each wrapping a RippleView and a caption. addBottomBtn places the Facebook logo above the navigation bar. onClick tells the three buttons apart by comparing the view against the container fields or by checking the ripple ids. The container fields are mLinLyItem1, mLinLyItem2 and mLinLyItem3. Locals such as mTopLayout, mMapView, mRelLy, mLinLy and mBgBitmap look like fields even though they are method-scoped. mJobTextParams and mInvertFriendsParams are misleading leftovers. A reader has to trace each addView to learn which item is "home".

I'll rename the three containers to mHomeItem, mGalleryItem and mShareItem. They really are fields, because onClick compares against them, so they keep the "m" prefix. Every local loses the prefix and gets a role name: topLayout, mapView, addressParams, storyLayout, buttonRow with buttonRowParams, the per-item params, facebookParams, and bgBitmap in the share path. I'm renaming rather than restructuring on purpose. Pulling the three near-identical item blocks into a helper is tempting, but that would change how the ids and listeners get wired. The request is readability with no behaviour change, so a mechanical rename keeps the risk close to zero.

Color.parseColor("#ffffff") on the three captions becomes Color.WHITE. Both give opaque white, so rendering is unchanged, and the string parse at construction goes away. decodeBitmap keeps a temporary only to return it, so it can return the decodeFile result directly. The options it sets stay the same: no bounds-only decode, purgeable, the given sample size and RGB_565. A null result from a file that can't be read still reaches the caller, which falls back to R.raw.big1.

For edge cases, the renames must be complete. onClick's equality checks have to use the new field names, or a click on a container would stop setting mIsRippleFinished. The compiler catches any missed field reference. Local renames inside one method can't collide, as long as I don't reuse a name already in scope. The topLayout and storyLayout locals are both in addTop, and their params are distinct too. Any other code that touches the old field names would break, but they're private. The ripple ids R.id.left_lock_view_home_id and its siblings stay as they are, so the id match in onClick is unaffected. The margins, weights and nav-bar offsets keep their exact expressions.

The same cleanup is going through neighbouring views as part of this effort. RootView renames its DisplayMetrics local and swaps a magic frequency value for a settings constant. BaseInfoView renames its time layout and also switches to Color.WHITE. BatteryTopView gets clearer paint and param names. This file only needs to be internally consistent and to compile.

A test should pin down behaviour, not names. Build the view, then check that clicking each container and each ripple id sets the ripple-finished flag. Check that the captions read Home, Gallery and Share in white. Check that decodeBitmap returns null for a missing path so the fallback image is used. Visual comparison of the panel before and after should be identical.